The phone companion app has no persisted settings of its own. Its choices (photo category, greyscale, weather refresh interval and location mode, carousel and shuffle, the phone-call service toggles, the paired watch's name and app version, the last photo sent to the watch) are lost when the process ends. These need to survive restarts with sensible defaults. They must also coexist with the watch face's settings when both run in one process and share the same preference store, so that a phone setting never clashes with a watch setting of a different type.

This class already wraps SharedPreferences for the watch face. Every getter opens the store named after the package with MODE_PRIVATE and reads a typed value under a fixed string key. Every setter goes through a typed helper such as setPreferenceString, which opens its own editor and commits. The existing doc comment says each commit writes synchronously, so a run of setters blocks the calling thread and is not atomic. The phone side has nothing comparable yet, so its screens and services have nowhere to keep their state.

The main risk is the shared store. When the phone app and the watch face run in one process, they read and write the same file. SharedPreferences throws if a key written as one type is read as another. The watch already has a pay-related flag that is a boolean, while the phone wants to keep a key string. So I give the phone's pay value its own key, PAY_VERSION_KEY, rather than reusing PAY_VERSION. I will write that reasoning into a comment so nobody later "tidies" the two into one key. I should also check every other new key name against the watch's keys in this class, so that no name is reused with a different type.

I am keeping the existing one-getter-one-setter-per-key pattern rather than adding a separate preferences file or a generic typed accessor. A second file would avoid collisions, but it would split settings that the rest of the code reads through this single class. A generic accessor would lose the per-key defaults and types that callers depend on. The pattern is verbose, but it matches the file and keeps each default next to its key.

The defaults carry meaning, so I will pick them deliberately and document the ones that are not obvious. MURAL_ID_ON_WATCH defaults to -1 so that "nothing sent yet" is distinct from a real photo id. REFRESH_WEATHER is a position in the refresh_time array, where 0 means off and 1 to 6 are hours. It defaults to 6 because the free version stays there. REFRESH_CAROUSEL is likewise a position in refresh_carousel and defaults to 1, one hour, for the free version. AUTO_LOCATION defaults to true, so weather works before the user chooses a city. Everything else starts false, 0 or an empty string. WEATHER_TIME_LAST and CAROUSEL_TIME_LAST are longs read with a default of 0, so the first check always sees them as stale. TIME_LAST_WEATHER_REFRESH is a display string, kept apart from the numeric timestamp. I also need to confirm that the int, long and boolean helpers (setPreferenceInt, setPreferenceLong, setPreferenceBoolean) exist alongside setPreferenceString before I rely on them.

Beyond this class, the phone activities and services will need to call these accessors: the category picker, the greyscale toggle, the weather and carousel schedulers, and the call-related service switches. The code that sends a photo to the watch should record its id, and the code that learns the watch's name and version should store them. Because the setters commit synchronously, callers on the main thread that set several values in a row will pay for each write. That may be worth revisiting, but it is not part of this step.

Tests should pin down each getter's default on a fresh store, especially -1, 6, 1 and the true for auto location. They should round-trip every setter and getter. They should also check that writing the phone's pay value and then reading the watch's boolean pay flag, and the reverse, raises no ClassCastException. That last check guards the key separation the comment explains.